Incremental chat sync only sends the server a version string, so the server can't return just the messages after the newest one the client already has. The app should fetch only new messages on each sync. Message merging should also go through one shared helper everywhere, so history, sends and syncs merge the same way.

Today ChatViewModel merges pages and sync results with ChatMessageUtils.mergeServerMessages. The helper files for send, state fetch and page load call ChatListUtils.mergeMessages instead. ChatMessageUtils already has a mergeMessages that drops duplicates by id, lets incoming messages win, sorts by ascending id and ignores incoming ids <= 0, but its signature is an untyped List. I'm giving it List<ChatMessage> parameters and return type and pointing every caller at it, rather than keeping two near-identical helpers. One quirk: an empty incoming list returns current as-is, unsorted and unfiltered, and callers should tolerate that.

For sync, the view model tracks latestId but passes only syncVersion. I'm adding an afterId parameter to AccountRepository.syncChat, passing latestId, and wiring the remote repository through to the API. The rest of the chat repository methods get declared alongside it. Tests should check that syncChat receives the current latestId and that merging preserves ordering and overwrite-by-id.